Sharing an invoice screenshot doesn't work as expected. The share dialog is built around email, and the attached image often fails to come through because it is handed over as a raw file path. Users should be able to share the invoice image with any app that accepts images and have the picture arrive reliably.

Right now shareScreenshot builds an ACTION_SENDTO intent, forces a "mailto:" data URI, and attaches the image as a "file://" URI built from the path. SENDTO with mailto limits the chooser to email clients, which probably ignore EXTRA_STREAM. Separately, receiving apps often can't read a bare file:// URI. Meanwhile the caller already inserts the bitmap into MediaStore and throws away the returned content URI, so the image lands in the gallery without being used for sharing.

I'll switch to ACTION_SEND with the image/jpeg type and no data URI. In shareScreenshot I'll insert the saved JPEG by path with MediaStore.Images.Media.insertImage and share the resulting content URI. The earlier insertion of the bitmap in the capture code has to go, or the image would be inserted twice.

The path overload throws FileNotFoundException. On that error I'll log it and return without starting the chooser. insertImage can also return null, which Uri.parse would not handle, and that still needs a look. The same fix applies to InvoiceCard and InvoiceSaving. A test should check the intent action, the MIME type, and that EXTRA_STREAM holds a content URI.